When a visitor opens a room whose owner's room is no longer valid (closed), the room screen should close by itself. The visitor should not be entered into the room, and no current room info should be kept. Without this, users can land in a dead room and the client is left with stale room state.

The existing tests in EnterRoomTest cover entry paths such as the password dialog, and they check that the visitor does not end up in the server's userRooms. Nothing yet checks what happens when the room itself is closed. The test server's state lets me mark a room invalid by setting valid to false on the owner's room entry. That is the simplest way to simulate a closed room without adding another fake endpoint.

Only this test file changes, so I am probably pinning down behaviour that AVRoomActivity already has. I still need to confirm that when it runs. The test should cover three things. The activity is finishing. The server records no userRooms entry for the visitor. AvRoomDataManager's mCurrentRoomInfo is null, so no leftover room state is kept on the client. I sign up the visitor as a separate user after the owner opens the room, which matches the other tests.